ItemDetailsAdapter no longer compiles against the current row and listener classes. Its view-type check for the secondary text row and its call that forwards a tapped ingredient to the recipe listener use member names those classes no longer expose. Behaviour should stay exactly as before.

In createRowViewHolder, the adapter picks a holder by comparing viewType against each row class's type constant. The branch for TextRowItem2 reads TextRowItem2.TYPE, but that class now exposes its type identifier as viewType, so the reference no longer resolves. Further down, when an ingredient row is tapped, the adapter checks that onShowRecipeForItemIngredientListener is set and then calls onIngredientTapped on it. The listener type now declares that callback as f. The name is unclear, but it is what the interface exposes, so the call has to use it.

I'm only renaming the two references. The Preconditions null check, the TextRowViewHolder setup with darkGrayTextColor, and the item identifier fallback all stay as they are. The other branches still use ListItemDetailsRow.TYPE, so I'd confirm those constants haven't moved too. A test should check two things: a TextRowItem2 row still produces a TextRowViewHolder, and tapping an ingredient still delivers that ingredient to the listener.